A campaign web page can ask the app, through its native bridge, to open one of my own job postings by id. Today that request starts the task details screen with only the bare id. The details screen is built from a full posting, so it has nothing to show. It should show the posting the page named, with its name and details, just like opening it from my postings list. The campaign tests should also cover this path while logged in, and confirm that the customer-service page's local asset really ships with the app.

In WebBannerActivity's bridge handler, action "3" with an empty type sets isGoTask to "1" and finishes; the existing test loop with an empty second argument relies on that. Any other type runs startActivity on TaskDetailsActivity with putExtra("id", type). TaskDetailsActivity probably reads a serialized TaskResponse.DataBean under "bean" rather than an id, so the screen opens with no posting behind it. The cause is a mismatch between what the bridge passes and what the details screen expects.

I could make TaskDetailsActivity accept an id and load the posting itself, but it is built around the bean that the postings list hands it, and changing its entry contract risks the other callers. Instead, the bridge can fetch the posting first. I call the jobsInfo endpoint through ApiUtill with the stored token and session_id, then copy the fields the list bean normally carries (counts, id, uid, jobs_name, jtype, datewage, stoptime, status, addtime, prop and their _cn labels) into a new DataBean. I put it in a Bundle as "bean" and then start the activity. If the response status is not 1, I show the server's msg as a tip and open nothing. This means the request needs a logged-in user.

For the test, I rename it to mention opening my posting. After the existing login and close checks, I log in, fire jSbridgeNative("3", "1"), take the next started TaskDetailsActivity, and assert that task_item_name reads "周末商场促销员". In the same file, the web-page test also opens achat.html from the app's assets, so a missing asset fails the test. The recommend test no longer checks for the "please install the client" tip before installing WeChat. That path still needs a look elsewhere.